Sharing a history page as an image is unreliable. The share task draws the page's view onto a bitmap on a background thread, which Android views do not support, so the captured image can come out wrong or the share can break. When the image file cannot be created or written, the task still hands back a file URI, and the share chooser opens with a missing or empty picture. The view should be captured on the UI thread, and no share should start when saving fails.

ShareTask is an AsyncTask that holds the target view through a WeakReference. At present onPreExecute only turns on the drawing cache. doInBackground then reads the view's size, creates a bitmap, calls view.draw on a Canvas, and composites the result onto a background bitmap. After that it creates the output file with createNewFile and calls ImageUtils.storeImage. Touching and drawing the view off the main thread is the core problem. The save path has a second problem: an IOException from createNewFile is only printed, and storeImage's return value is ignored, so doInBackground returns Uri.fromFile even when nothing was written.

I plan to move the measuring and the view.draw into onPreExecute, which runs on the UI thread. The finished bitmap goes into a new field, mmShareBitmap. doInBackground then works only with that bitmap, doing the background composite and the file output. I considered snapshotting the drawing cache instead, but it is tied to the view and can be recycled, so an owned bitmap is cleaner. If the view has already been collected by the time onPreExecute runs, the field stays null and doInBackground returns null. I update the constructor's comment to say this.

On failure, doInBackground should return null, both when createNewFile throws and when storeImage reports a failure. I am relying on storeImage returning a boolean, and I still need to check that. onPostExecute probably already skips the chooser on a null URI, but that needs a look. A test should check three things: the bitmap is produced on the main thread, a collected view yields no share, and a failed save returns null instead of a file URI.